Setting the weather on this watch model has two problems in `setWeather`. When there is no current-day weather, or the watch is not connected, the method returns without ever calling the callback, so any caller waiting on the result hangs. Separately, passing a null callback silently stops the hourly forecast from being sent, even though the daily forecast goes out. The callback should always be answered, with failure (0) on these early-exit paths, and the hourly forecast should be sent whether or not a callback was supplied.

Right now `setWeather` has two bare returns at the top: one when `deviceWeatherBean.todayWeather` is null and one when `ControlBleTools.getInstance().isConnect()` is false. Neither touches `call`, and the comments even warn callers not to wait on it. Any code that chains further work off the result, or shows a spinner until it arrives, gets stuck. Further down, inside the `onState` listener for `sendWeatherDailyForecast`, the hourly block is guarded by `call != null` as well as the hourly list check. So the hourly forecast depends on whether a callback was passed, which has nothing to do with sending data.

I'll fold the two early exits into one condition. In that branch I call `call.onResult(0, "")` when `call` is non-null, then return. This reuses the same failure code the daily path already reports for non-success states. No weather gets queued for later; the comment will still say so. In the listener, I drop `call != null` from the hourly guard and keep the existing null/empty check on `hourlyList`. The daily result is still reported first, and the hourly send still happens whatever `sendCmdState` is.

Edge cases: a null `call` on the early-exit paths must not throw, which the null check handles. A null callback with a non-empty `hourlyList` should now send the hourly forecast. Tests should check three things: the callback receives 0 when disconnected or when `todayWeather` is null; no send happens in those cases; and hourly data is sent with a null callback. Callers that relied on never hearing back on these paths probably need a look.